The application class still depends on an HTTP helper named HttpManager and calls Crashlytics through unclear short names (a_2.a().g(...), .d(true)). The rest of the codebase is moving to OkHttpManager, fastjson and the public Crashlytics API. The application class needs to match: start up and shut down the same HTTP manager the request code uses, and use the readable Crashlytics calls so the code builds and can be maintained.

At startup, MyApplication.onCreate sets instance, touches LoginState, HttpManager and EventStore to create those singletons, then registers the lifecycle logger. Later it sets the Crashlytics user id. In debug mode that id is the package name, otherwise the device id. It then turns on collection, all through the opaque a_2.a() chain with methods g and d. When the activity stack is empty, the lifecycle callback closes EventStore and calls HttpManager.shutdown(). The request code (ApiClient, the OkHttpManager class itself) now uses OkHttpManager. Keeping a separate HttpManager reference would warm up and shut down the wrong client. So I point both the eager init and the shutdown at OkHttpManager. That class probably exposes static getInstance and shutdown with the same meaning, but I still need to check that.

For Crashlytics I use FirebaseCrashlytics.getInstance() with setUserId and setCrashlyticsCollectionEnabled(true). This keeps the debug/release choice of user id exactly as it is now. The ordering stays as it is: HTTP init before EventStore, and the shutdown only when activityStack is null or empty. A quick check should confirm that the app builds, that the HttpManager import is gone, and that backgrounding with no activities left still closes EventStore and shuts down the HTTP client.